In the FileDownn activity, the ListView that shows available translations sits in a field called `progressBar`. The name hides what the view is and sends readers looking for a progress indicator. The field should be named for what it holds, with no change in behaviour.

The public field `progressBar` is typed as a ListView. In onCreate it is bound to `R.id.translation_list`, gets the TranslationAdapter, and gets a ListItemClickListener. It is the translation list, not a progress indicator, so the name misleads anyone reading or extending the activity. I am renaming it to `translationList` to match the layout id it is bound to. I am not changing its type or visibility, because this should stay a pure rename.

The field is public, so other classes may reference `FileDownn.progressBar`. The adapter, listener or load task, for example, could be reaching through the activity reference. I need to search the project for every use and update them together, or the build breaks. No test needs to change behaviour. A build plus a quick check that the list still fills and responds to taps is enough.